The test base classes carry duplicated helpers. Typing a name into the name dialog and confirming it is written separately in HubTest, UserCenterTest and PlugSettingsTest. Copying an intent through a parcel is written separately in HubTest and LightTest. The HubTest and UserCenterTest versions take the latest dialog, so they can act on a loading dialog that appears after the name dialog. There should be one helper for each job, and name entry should always reach the real name dialog.

HubTest's next-activity helper copies the started intent by hand. It writes the intent to a Parcel, rewinds the parcel, reads a new Intent back with Intent.CREATOR and recycles the parcel. LightTest has an identical private copy. I'll have both call a shared Host.copy instead. That helper still needs to be written on Host with the same steps, so extras are still read back the way another component would receive them. HubTest's enterName uses ShadowDialog.getLatestDialog(). That is fragile: if a loading dialog shows after the name dialog, findViewById on the latest dialog returns null, and the test fails with a NullPointerException instead of a clear message.

PlugSettingsTest already has a sturdier version. It walks getShownDialogs() from newest to oldest and picks the first dialog that is still showing and has dialog_edit_text_name. It sets the text, clicks custom_dialog_positive, idles, and otherwise throws "no name dialog". I'll move that version into AppTest as a protected helper. Then I'll delete the copies in HubTest, UserCenterTest and PlugSettingsTest, along with the imports that are no longer used (Parcel, ShadowDialog, TextView, Dialog, List). The existing rename tests in those classes should still pass, including any flow where a loading dialog appears over the name dialog.